The contact search screen can show results that don't match what's in the search box. If I clear the field right after typing, the search posted from the earlier typing still fires. When searches overlap, an older, slower one can land after a newer one and overwrite the list. It can also fill in names and portraits from the wrong search. Sometimes the list doesn't refresh at all even though its contents changed. Results should always reflect the latest keyword, and clearing the field should cancel any pending search.

Right now afterTextChanged debounces by removing searchRunnable and reposting it. It only does that inside the non-empty branch. So when the field becomes empty, chatRl is hidden but the runnable posted from earlier typing is left queued. It then runs with the last non-empty keyWord, and the comment even says so. The fix for that part is simple: always call handler.removeCallbacks(searchRunnable) before checking emptiness, and only repost when there's text. I'll update the comment to say an empty field now drops the pending search.

The harder problem is inside searchContacts. It calls viewModel.getContacts. That callback clears and refills the shared constantList. It then fires ImUtil.getUserProfiles and ImUtil.getGroupsInfo, whose callbacks patch names and portraits into constantList by targetId. None of these callbacks knows which search started them. A slow earlier search can therefore clear the list built by a later one, or write stale profile data into it. I could try cancelling the in-flight requests, but I don't control the view model or ImUtil APIs here. I also don't know whether they support cancellation. A generation counter is cheap and local. I'll increment searchGeneration at the start of each search, capture it, and return early from every callback whose captured value is no longer current. That covers the outer contacts callback and both nested ones. The loadPrivate/loadGroup bookkeeping is only touched in callbacks that passed the check, so a stale callback can't flip those flags for the current search.

There's also a refresh problem. constantAdapter.submitList(constantList) passes the same mutable list instance every time. If the adapter is a ListAdapter, which seems likely, it ignores a submitList call with the identical reference, so later updates never show. Passing a copy with ArrayList(constantList) fixes that. It also keeps later mutations of constantList from corrupting the adapter's snapshot during diffing.

For tests: type a keyword and clear it within the debounce window, then check that getContacts is never called. Issue two searches whose contact callbacks complete in reverse order, and check that the list matches the second keyword. Let a stale getUserProfiles callback arrive after a newer search, and confirm no names change. Finally, check that consecutive submits with changed contents update the adapter.